Throughout the codebase, temporary Object variables are called "ooo". The name says nothing about what the value holds, so casts and instanceof checks are hard to follow. Each one should get a name that describes its contents, with no change in behaviour.

In InspectorPanelUser, while recording which rows of ivPrivilegeTree are expanded, the code takes the last path component for each expanded row into a variable named ooo. It checks that the value is a non-null PrivilegeNode, casts it to cto, and adds cto.ivCategoryName to ivExpandeds. Here the value is a tree path's last component, so lastComponent is the honest name. I'll keep the same name for the null check, the instanceof check and the cast. The redundant null check next to instanceof stays as it is, so this remains a pure rename.

The same placeholder shows up in many other classes, so I'm renaming each one for its context: selected for iterator picks, found, value, pasted, result and so on. None of this should change behaviour. Compiling is the main check, because a missed occurrence fails to build. It's also worth making sure the new names don't shadow existing fields or locals in each scope.